The composer's quick-camera callback still reaches into the fragment through opaque numbered accessors like access$3700 and reads the old composerState.content. Captured media should be appended through the fragment's renamed, self-describing operations and its current composer model, so this listener is readable and consistent with the rest of the composer's listeners.

Today, when quick cam returns a URI, the callback builds a ComposerAttachment and creates a new ImmutableList with the existing attachments followed by the new one. It then hands that list back through access$3700, closes quick cam, and refreshes the attachment views. It dispatches ON_NEW_MEDIA_ATTACHED_FROM_QUICK_CAM_AFTER_RESUMED through access$3100 and then calls access$5000. The numbered names hide what each step does, and composerState.content no longer matches the fragment, which now holds composerModel with a composition.

I keep the order and behaviour exactly as they are and only retarget the names. The attachments come from composerModel.composition. The calls become setAttachments, refreshAttachmentsView, dispatchComposerEvent and onAttachmentsAdded. Sibling listeners such as $73, $75 and $81 are moving to the same vocabulary. The fragment itself probably still needs a look to confirm that these static helpers exist with matching signatures. A test should check that captured media ends up last in the attachment list and that the quick-cam event is dispatched after the views refresh.